The settings screen's control setup is cluttered with explicit casts on every view lookup (buttons, checkboxes, text labels, spinners, seek bars), plus a throwaway local just to set the particle-count maximum. The casts are redundant with the project's current SDK level and trigger IDE and lint warnings. This makes the method long and noisy to read and to review. Please clean up the lookups in the flower screen, and in the balloon screen's equivalent code, so they read plainly. Behaviour must not change: the same views are bound, the same listeners are attached once, and the same ranges apply.

Right now `FlowerActivity.initControls` calls `super.initControls()` and then binds every widget with `(Button)`, `(LinearLayout)`, `(CheckBox)`, `(TextView)`, `(Spinner)` or `(SeekBar)` in front of `findViewById`. The text labels and the few plain fields at the top are re-fetched on every call. Each spinner and seek bar is looked up and wired only while its field is null, so repeated calls do not stack listeners or rebuild adapters. The particle-count block reads `R.integer.ParticleCountMax` into a local `max` and then passes it to `setMax`. That local is used nowhere else.

The casts are noise. Android's `findViewById` is probably generic at the SDK level this project builds against, which means the return type is inferred from the field being assigned. I still want to confirm the compile SDK before relying on that, because without a generic signature every one of these assignments would fail to compile. If it holds, dropping the casts changes nothing at runtime. The compiler still inserts a checked cast at the assignment, so a layout id pointing at the wrong widget type fails the same way it did before, with a ClassCastException at that line.

I could add a small typed helper or switch to view binding. Either would be a larger structural change than the request warrants, and it would touch the layout side too. Plain inference keeps each line a one-to-one replacement. It also leaves the null-guard structure alone, and that structure is what prevents duplicate listeners. For the particle count I'm inlining `getResources().getInteger(R.integer.ParticleCountMax)` into `setMax`, matching how `sbFlowerCount` and `sbFlowerRowCount` already do it. The value and the order of calls stay the same.

Edge cases are mostly about types. Inference uses the declared field type, so each field must already be declared as the concrete widget it holds, for example `sbFlowerSize` as a SeekBar, or the later method calls like `setPrompt` and `setOnSeekBarChangeListener` would not resolve. If a field happens to be declared as a broader type, inference simply targets that type and the code still compiles only if the calls are valid on it, which is what I want. `sbFlowerSize`, `sbMaxDistance` and the others without `setMax` keep whatever range the layout or the SeekBar default gives. I'm not touching that, and the existing comment about `sbFlowerSize` stays accurate.

`GLActivity.initControls` has the same pattern for `txtBalloonCount` and `sbBalloonCount`, so I'll apply the identical cleanup there to keep the two screens consistent. Its guard that attaches the balloon listener once stays as is. I should also search the rest of the project for other cast-wrapped lookups. Whether to fold them in or leave them for a separate pass can wait until I see how many there are.

A test should pin down that the screen still inflates and binds: after `initControls`, every field is non-null and is the expected widget class. It should also cover that calling `initControls` a second time keeps the same spinner, seek bar and adapter instances, so listeners are not duplicated. Another check should confirm that `sbParticleCount.getMax()` equals the `ParticleCountMax` resource, along with the flower count and row count maxima. A compile-level check against the target SDK covers the rest.